When a tap on the map lands where two or more NPCs overlap, nothing happens: the role neither walks nor talks to anyone. The player should get a list of the NPCs under the tap, pick one, and have the role walk up to that NPC and talk to it. Tapping beside the list should close it.

In MapScreenUI's tap handling, a single NPC under the tap goes to role.cz.setStarNpc and then aStar. If the tap falls on a cell of the role's own area type, setAim is called. The case where npcs.size() > 1 is left empty, with only a comment waiting on the selection list. So overlapping figures swallow the tap. The list toolkit now exists as SelectNpcManage with SelectNpclab heads, so I'm wrapping it in a SelectNpcScreen module. The map screen only has to call GameManage.loadModule(new SelectNpcScreen(npcs)). This keeps MapScreenUI free of list layout and input. Each head is given the role's cz, so picking a head should go through the same walk-and-talk path as the single-NPC case. A tap outside the list clears the module.

The test should tap a point where one NPC reaches over another, here 503 over 502. It checks that the list holds exactly those two codes, then taps 503's head once the scrolling has settled. After that, the role should talk to 503 and the top module should be MapScreenUI again.